In the job history screen, a pull-to-refresh started while an earlier page request is still in flight does nothing useful: the old page lands on the freshly reset list and the refresh's own first page is never fetched. Refresh should always end with page 0.

Right now loadNextPage bails out whenever isLoading or isLastPage is set, so a refresh that resets mPageNumber to 0 mid-request never sends its own request. When the stale response arrives, the success handler clears isLoading and then treats that page as if it belonged to the reset list, appending or ending paging based on the old page's size. The result is the wrong data, or paging marked finished, and no page 0.

The handler already knows which page it answered through pageNo, so I compare it with mPageNumber right after clearing isLoading. On a mismatch I drop the response and call loadNextPage, which sends the refresh's page 0. That beats cancelling the in-flight call, which the request layer may not support. Whether the refresh also resets isLastPage before this point, and how mPageNumber advances, still needs a look. A test should start a request for a later page, refresh, deliver the old response, and check that it is dropped and page 0 is requested.